Menu width is measured through two different helpers on NodeIterator4: entryWidth here in ColourMode, and measureWidth in MenuActions. Each takes an opaque integer argument. The menu width logic should use one shared way to measure a single entry's text width, so the callers cannot drift apart and no meaningless argument is passed.

Today ColourMode computes the widest menu line in two loops. When MenuActions.isMenuOpen is false, it walks MenuActions.entryList. Otherwise it walks MenuActions.linkedList, and for a MessageQueue whose pendingCount * 942428025 equals 1 it measures the single TimedRecord at the head of the queue. Grouped nodes go through SteeringBehaviors.matchTag instead. Each single-entry measurement calls NodeIterator4.entryWidth with a font and a trailing integer, -1615471330 or -1369328372, whose role is unclear. MenuActions does the same work through NodeIterator4.measureWidth with yet another integer.

I intend to put one measureEntryWidth(TimedRecord, font) on MenuActions, since the menu entries live there, and send both call sites here plus the one in MenuActions through it. ErrorWrapper.buildLabel takes a MenuEntry, but making it take a TimedRecord would fit building the label inside that helper, probably. I leave the matchTag path alone. I still need to check for other callers of the NodeIterator4 methods before retiring them. A test should confirm that the computed menu width is unchanged for single entries in both the closed-menu and open-menu paths.